In MyDefaultCellRenderer, the getTableCellRendererComponent method names its table parameter with the single letter "t". That reads poorly next to the javadoc and the standard TableCellRenderer signature. It should be named descriptively, with no change in rendering behaviour.

Right now getTableCellRendererComponent takes its JTable as "t". It passes that through to handleSelection, handleFocus and doSetupValue, and passes its font to setFont. It also uses it in the opacity check that compares the label's background with the table's background and opacity. The name is terse and does not match the conventional "table" from the TableCellRenderer interface. It probably does not match the javadoc @param entries either, which document the other parameters by name. So this is a readability fix: I rename the parameter to "table" and update every use in the body.

I keep the call order exactly as it is, because the comment says it matters: selection colors come first, and handleFocus may then override them. I also keep the setOpaque expression the same, with its null check on background. A parameter rename does not affect callers, since Java binds arguments by position, so nothing else needs to change. Existing renderer tests should still pass unchanged. If there is a @param t entry in the javadoc, it needs a look to make sure it now says table.